In the product interest list, cards sometimes show the wrong date, time, day or feedback button after scrolling. A row whose document date won't parse keeps the date labels of a different entry. A row without feedback can also lose its feedback button. Each card should reflect only its own entry.

This is a RecyclerView adapter, so holders get reused across positions. In the bind method, the date, time and day labels are set only when `simpleDateFormat.parse(mytestRide.getDocumentDate())` succeeds. When parsing throws, including for a null document date, the catch block only shows the "Date format mismatch" toast. The labels keep whatever the recycled holder last displayed, and the comment says so outright. The feedback button has the same problem. `feedbackLayout` is set INVISIBLE when `getIsFeedbackGiven()` equals "true", but nothing ever sets it back. So once a holder hides it, every later entry bound to that holder also hides it.

The fix is to make both paths set their state explicitly. In the catch block, I clear `dateText`, `timeText` and `dayText` to empty strings and keep the toast. I add an else branch that sets `feedbackLayout` VISIBLE. I keep INVISIBLE rather than GONE, since the existing comment suggests the button's space in the card should be kept. I also update the comment about failed parsing. A test should bind a holder first with a parseable date and feedback given, then rebind it to an entry with a null date and no feedback. It should check that the labels are empty and the button is visible.